The home screen's trending-products "view all" button currently opens the New Arrivals list instead of the trending (featured) products. The products screen needs to show the featured list when asked for trending products. Also, when a product request fails, users see nothing and the screen just stays empty. They should get a visible server-error message instead.

The products screen picks its endpoint from categoryId, subCategoryId and the title extra. When both ids are zero and the title is "New Arrivals", it calls WebServiceUrl.getNewProductList(). Any other title falls through to getProductList(categoryId, subCategoryId), which with zero ids probably returns nothing useful. I'm changing the trending button in Tab1Fragment to send "Trending Products", so this chain needs a matching branch that uses getFeaturedProductList(). I'm keying it on the title string because that is how the existing New Arrivals case is keyed. A separate flag would be cleaner, but it would break that pattern.

Both Volley error listeners here only log the error, so a failed request leaves a blank screen. I'm adding a toast with R.string.error_server through L.t, the same helper used in the other activities in this batch. I still need to check that L is imported in this file.

A test should open the screen with ids 0/0 and the title "Trending Products" and confirm the featured URL is requested. A failed request should show the error toast.